The helper in the close-inventory listener that counts sellable items has a name suggesting it returns the inventory's contents, yet it returns an int count of priced items. Give it a name that says what it does, so the sell message reads clearly and the helper is not mistaken for a contents accessor.

When the sell inventory closes and sellPrice is not zero, the listener sends "Sold N items for $X", where N comes from getInvContents(inv). That method walks inv.getContents() and adds to an int only for non-null stacks whose type is a key in Main.prices. So it counts sellable items, while its name sounds like it returns the ItemStack array, which invites misuse and makes the message line confusing to read. Behaviour is fine; the name is the problem.

I'll rename it to countSoldItems and update the one call site in the message. It's public, so other callers could exist. I'll search the project before renaming rather than keep an alias under the old, misleading name. Nothing about counting, the deposit, or the clearing loop changes. A test should check that the number in the sold message still counts only non-null stacks whose types are priced.